The notice settings screen no longer builds after the pull-to-refresh container and the order-notice presenter changed how they expose their members. It should compile against their current API and keep working: the same scrolling content and the same notice settings sent on save.

The screen uses the old call shapes. `initRecyclerView` hands `llContent` to `pullView` through `setContentView(...)`. The save path puts "1" under `noticeType`, then calls `presenter.statusListJson()` and stores the result under `noticeValueString`. Both members now seem to be declared differently. The content view is exposed as a property that Kotlin writes with `pullView.contentView = llContent`. The status JSON is reached through a getter-style `getStatusListJson()`. The likely reason is that those classes were rewritten, so `statusListJson()` stops resolving.

I'm only changing the call sites, not adding wrappers on the presenter or view to bring back the old names. The meaning stays the same: the same view becomes the pull container's content, and the same JSON string goes into the map. Other activities that set content on `srl` need the same property form. Any remaining callers of `statusListJson` probably still need a look. A build check covers most of it. One test should also confirm that saving still sends `noticeType` "1" and a non-empty `noticeValueString` built from the current status list.